Two alert dialogs in the self-checkout screen each define their own identical cancel handler, which resumes the camera preview after a scan. That duplication makes it easy for one dialog to drift from the other, and the reason for resuming is nowhere stated. We want one shared handler, with its purpose documented, and no change in behavior.

In CTSelfCheckoutActivity, two builder chains each call setOnCancelListener with an anonymous DialogInterface.OnCancelListener. Each one calls mScannerView.resumeCameraPreview(CTSelfCheckoutActivity.this) in onCancel. Each dialog's button handler calls dialog.cancel(), so closing the dialog resumes the preview. The two copies are identical, and neither says why resuming is needed: the scan that opened the alert stopped the scanner, so the next read depends on the alert's cancel path. I'll hold a single listener in a final field next to patronCheckouts, with a comment giving that reason, and pass it to both builders.

A field works because the listener captures no per-dialog state. It only reaches mScannerView through the outer instance, and mScannerView is read when onCancel runs, not when the field is set, so initializing it before onCreate is fine. A private helper that returns a new listener would also work, but it gains nothing over one shared instance. Nothing else needs changing. A test should check that cancelling either dialog still calls resumeCameraPreview exactly once with the activity as the handler.